The receipt screen's view model names its reactive upload results and the loading subscription with short, unclear identifiers that probably don't resolve against the RxJava API the project builds with. The receipt and photo uploads, and the first-camera loading check, should use RxJava's standard types and calls so the module compiles and reads clearly.

Right now uploadReceipt and uploadPhotos are declared to return ae<String>, imported from io.reactivex.ae. observeLoading hooks the callback up through a method called e on repository.isFirstCamera(). Neither name is a clear RxJava 2 public identifier. What uploadReceipt actually hands back is whatever repository.saveSmallTicket returns, so the declared type should be Single<String>. The consumer call should be subscribe. I'm keeping the explicit (Consumer<Boolean>) cast on callback::onResult so that subscribe picks the Consumer overload and the method reference doesn't become ambiguous. I won't add a wrapper or alias for the old names, because that would just hide the mismatch.

The same unclear import and the io.reactivex.e.a.b() scheduler call show up in the sibling view models. There it should become Schedulers.io(), so I'll fix those alongside this one. I still need to check that saveSmallTicket and whatever uploadPhotos returns really produce Single<String>, and that callers treat the results as Single. The note that setUris has to run before uploadPhotos stays as it is. A compile check plus a test that observeLoading passes the isFirstCamera value to the callback would cover this.